Logging in can leave the user stuck on the loading dialog. This happens when the saved zone preference has no "&" part, or when no city in the server result matches the saved zone. In both cases, login should finish and open the target page as usual.

After login, the non-empty result branch reads the "sq" preference and takes the element after "&" as savedZoneId. If the stored value is empty, or has no "&", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch that dismisses the dialog never runs. I will guard on the array length and fall back to an empty savedZoneId rather than crash.

The second problem is the loop. It only acts and returns inside the matching branch. When no entry matches, control falls out of the loop with the loading dialog still up and nothing opened. After the loop I will call dismissLoadingDialog and openTargetPage(true), the same as the empty-result path. Tests should cover a preference without "&" and a result list where no entry triggers the early return. In both cases the dialog should close and the target page should open.